The enum that lists thumbnail kinds (Content, Icon, Thumbnail, DocPrint) uses the bit-flag utilities only through single-letter names: it implements b, its delegate comes from y.a, its methods are a_5, a and b on c, and its sets are n. Nobody can tell from reading it what a method does. The utility package now has descriptive names, so this enum should use them too. Its behaviour must not change: the same bits per constant, the same set, and the same fromInt result.

Right now ThumbnailKind implements the interface b. Each constant builds its delegate with y.a(value), where the values are 0 through 3. The three overrides, a_5(c), a(c) and b(c), do nothing but forward to that delegate. The static set field is built with n.b.a(ThumbnailKind.class), and fromInt calls n.a(Integer.valueOf(i), ThumbnailKind.class). The code works, but the names say nothing, and the javadoc even links to de.torrino.util.n.

The utility types are now named BitFlag, BitFlags, BitMask and Iterables. The methods that map to the old ones are isSetIn, setIn and clearIn, plus BitFlags.forBit, Iterables.EMPTY.forType and Iterables.fromValue. SegmentFlag and Segment.SegmentType move to the same names at the same time, so I am following the mapping they use. I am not adding a new wrapper or a rewrite; this is a rename only. The enum keeps its delegation shape: each constant holds a BitFlag delegate and passes every call on to it.

A few small points. fromInt can now pass the int straight through instead of boxing it first. That fits fromValue, but I should check its parameter type so the overload that gets picked still matches the old n.a. The javadoc @return and the constructor comment need the new names. I will also check the other places that use ThumbnailKind.set or call the old method names, since any of them still on a_5, a or b will no longer compile. A test should check that each constant still maps to bits 0 through 3. It should also check that isSetIn, setIn and clearIn behave as before on a sample BitMask, and that fromInt gives back the expected members for a few inputs, including 0.